Games cannot open the community forum inside the SDK web view. They need ForumUIView.showForumWebView to open the main forum page, or a guild's page when given a guildId. A null or empty guildId should fail cleanly with a clear result code, not load a broken address.

Besides the URLResult(failedResult) constructor, Contents gives subclasses the extension WebViewResult.toUrlResult() for turning a failed result into a URLResult. The new page-style contents (a shared base for single-page contents, and Forum on top of it) return failures from onLoadUrl, such as an empty address or an empty guild id. I want them to write that as a plain call, toUrlResult(resultFactory.create(...)). So I add a protected toUrlResult(result) that forwards to the extension. On the JVM the extension already compiles to a member toUrlResult taking a WebViewResult. The two would clash, so the new function gets its own JVM name. Kotlin callers are unaffected, and both forms stay.

WebViewDeepLinkUtil now exposes the rewarded address as a rewardedUri property, probably because it became a Kotlin object whose constants the web view client reads through with(...). The REWARDED branch of onDeepLink must use the property instead of getRewardedUri(). Tests should check three things: Forum with an empty guild id returns RESULT_CODE_FORUM_EMPTY_GUILD_ID, a missing forumUrl setting yields ERROR_CODE_EMPTY_URL, and the rewarded deep link still launches.